PlayerImpl no longer lines up with the rest of the player. Several of its imports point at packages where those classes no longer live, such as the old service.* locations for the ad player, analytics, config, deficiency and quality classes, and at the loader factory's old name. It also reaches ExoPlayer through short, unclear names instead of the library's own types and fields. Other classes already import from the current locations, so PlayerImpl should do the same and refer to ExoPlayer types and fields by their public names. It must build again with player behaviour unchanged.

PlayerImpl builds the ExoPlayer pipeline and wires several services into it. Today it refers to the library through names that say nothing about what they are. The track-removal callback takes an `l0`. The language normalization flag is written through `i.d.a.b.d2.f0.l`. The media source is typed `i.d.a.b.y1.e0`. The parameters builder is `i.d.a.b.a2.f_2.e`, with fields `C` and `i_3`. From the surrounding code these are the ExoPlayer Format, `Util.languagePropertyNormalization`, MediaSource, `DefaultTrackSelector.ParametersBuilder`, `tunnelingAudioSessionId` and `maxVideoBitrate`. The imports for AdPlayer, Analytics, ConfigService, DeficiencyService, the audio and video quality classes and the loader factory still use the old `service.*` packages and the old factory name.

The other classes are being moved at the same time. PlayerFactory now imports AdPlayer from `ads`, Analytics from `buffer`, ConfigService from `license`, DeficiencyService from `errors`, and the quality classes from `o0.s.audio` and `o0.s.video`. ExoPlayerWrapper2 switches to the new loader factory name and to real ExoPlayer types. If PlayerImpl keeps its old imports it stops resolving. So the fix is mostly mechanical: match those package paths exactly, even where a name like `o0.s` is unclear, and use `TrackAwareLoaderFactory` wherever `BitmovinLoaderFactory` appeared.

I could keep the short ExoPlayer names and only fix the service imports. That would leave `parameters.C = ...` next to a comment about tunneling audio session ids, and a reader has to trust the comment. I could also add a local wrapper or type alias, but that adds indirection for nothing. Importing Format, MediaSource, DefaultTrackSelector and Util directly makes each line say what it does. The only cost is four new imports in place of `l0`.

Behaviour must not move. The tunneling branch still runs only when `configService.isTunnelingEnabled()`. The session id is still generated only at API level 21 or above, and it falls back to -1 when no AudioManager is available. The parameters are still written back even below 21, where they are reapplied unchanged. The language normalization flag is still a static on Util, so setting it from one player's tweaks still affects every player in the process. `setMaxSelectableVideoBitrate` still starts from `buildUponParameters()`, so only the bitrate cap changes. The shared loader factory still goes to both the media source and exoPlayer with the same `allowRebuffering` value.

Other places still need checking. `BitmovinTrackSelector.TrackRemovalListener` must declare `onTrackRemoved(Format)`, or the override here will no longer match. I expect that interface changes alongside this file, but I need to confirm it. The MediaSourceFactory's return type should be MediaSource so the `source` assignment compiles. Any remaining reference to the old loader factory name or the old service packages elsewhere in the project also has to move. The full build will show these.

Tests should lock down the observable effects.
- After `setMaxSelectableVideoBitrate`, the track selector's `maxVideoBitrate` equals the given value and the other parameters are unchanged.
- With tunneling enabled at API 21 or above, `tunnelingAudioSessionId` is set to a generated id, or to -1 when the AudioManager is null.
- A removed track produces a warning with code 5002 whose message includes the format.
- Loading with a tweaks configuration sets `Util.languagePropertyNormalization` to the configured value.